The click dispatcher still points at helper types and members the rest of the app has moved away from. The tip view's fix callback, analytics logging, the preference store, map and pair building, and the uninitialized-property failure all go through older wrappers. Nearby code already uses the shared preference store, analytics object and standard Kotlin function and pair types, so this class is now the odd one out and likely breaks the build. Please bring it in line with the shared names so every click case behaves exactly as it does today.

ClickDispatcher2 switches on caseIndex. Case 0 copies an identifier to the clipboard and shows a toast, and does nothing if there is no clipboard service. Case 2 calls the tip view's callback if it is not null. Case 3 logs "add_widget_menu_item_clicked" with an empty map and then opens the widget flow on the host MainActivity. Case 4 hides the notification-permission warning for 2592000000 ms, which is 30 days. Case 24 finishes LiVeActivity. Each case reaches these through project wrappers: ActionClickCallback, AnalyticsHub, KeyValuePair with MapBuilder, AppPreferences, NullChecks, CrashlyticsIdProvider, and the DEFAULT_FLAGS constants.

Nearby code has already moved. SwitchSupplier implements kotlin's Function0 instead of ActionClickCallback and reads through PreferenceStore. DispatchingFunction casts its case-16 target to Function0 and uses Analytics.setProperty. SwitchFunction builds kotlin.Pair arrays with ArraysKt.toSet. The old wrappers are probably going away, so this dispatcher has to use the same vocabulary or it stops compiling.

I am choosing direct substitution over keeping thin adapters. An adapter from ActionClickCallback to Function0 would mean two callback types for one view. That view is probably fed SwitchSupplier instances, which are now Function0s. So in case 2 I read the callback through BackgroundWorkTipView.getOnFixClickedListener() and keep the null check as it is. In case 3 the empty KeyValuePair array becomes an empty kotlin.Pair array, the map comes from MapsKt.mapOf, and the event goes to Analytics.tracker. The event name and the empty map stay the same. In case 4, AppPreferences becomes PreferenceStore, and the null-instance branch calls Intrinsics.throwUninitializedPropertyAccessException with the same property name, followed by throw null. The id in case 0 comes from InstallationIdKt.describe(context), and both activities read a NO_FLAGS constant. I still need to check that those members exist on the target classes with the meaning I expect. The flags locals are never read in these cases.

The edge cases have to keep their current order. In case 4 the cached value is set before the null check on sharedPreferencesInstance. If the instance was never set, the click throws before apply() and before the banner is hidden, and that stays that way. key.getClass() still fails fast on a missing key name. A null listener in case 2 is still a no-op. requireActivity and the MainActivity cast in case 3 can still throw when the fragment is detached or hosted elsewhere. A null clipboard in case 0 still means no copy and no toast.

Outside this class, every place that hands a callback to BackgroundWorkTipView needs a Function0, and the view needs to expose getOnFixClickedListener. Anything that still imports ActionClickCallback, AnalyticsHub, AppPreferences, MapBuilder or NullChecks needs a look before those can be deleted.

Tests should pin behaviour, not names. For case 4, the cached and persisted long should be about now plus 30 days, and an unset preferences instance should throw with "sharedPreferencesInstance". For case 2, a null listener should do nothing and a set one should be invoked once. For case 3, the tracker should receive exactly "add_widget_menu_item_clicked" with an empty map. For case 0, there should be no toast when the clipboard service is absent.